The header/footer adapter breaks once more than one observer is attached, which happens whenever a RecyclerView registers its own observer next to another. The wrapped adapter's change notices should keep being relayed, shifted past the header, to every observer, however many come and go.

Today every call to registerAdapterDataObserver also registers the same wrappedObserver on the wrapped adapter, and every unregister call removes it again. With two observers, the second registration tries to add wrappedObserver to the wrapped adapter a second time. The observable probably rejects that with an exception, which needs a check. Unregistering either observer also detaches wrappedObserver while the other observer still depends on it, so relayed notices stop.

I treat wrappedObserver as a single shared link. It is attached only when the first observer arrives, which I check with hasObservers() before calling super. It is detached only after super.unregisterAdapterDataObserver has removed the last observer, which is why that check has to come after super. The existing rule still holds: the same wrapped adapter must be set at attach and detach time. The test adds a bare observer first, then a recording one, and checks that wrapped notices still arrive shifted past the header.